SharedPreferences keys such as "preference_user_job", "preference_user_name", "preference_user_pwd", "preference_zhiwen" and "img_base64" are typed out as raw strings wherever they are read or written: in the URL helpers, the login presenter, the login screens, navigation and others. Writers and readers only agree on a key because the strings happen to match, so a single typo would quietly break login prefill, fingerprint routing or the eAccount parameter on web URLs. Each key should be defined once and used everywhere, with the stored key names and app behaviour left unchanged.

Right now Url.menuParam, messageParam and todoParam each build a query string that appends the token, platformID, mobileType, an eAccount value and a timeaa timestamp. For eAccount they call PreferencesUtils.getString("preference_user_job") directly, and do so twice per method, once for the branch where the URL already has a "?" and once for the branch where it does not. That same literal is written by LoginPresenter in both the common and phone login success paths. Nothing ties the reader to the writer except the exact spelling of the string. The fingerprint flag shows the same problem. AddLoginZhiWenActivity writes "preference_zhiwen", NavigationController.goToLogin reads it, and both sides carry comments warning that they must match.

I want one place that owns these key names, a constants class in com.tallelia.edot.common with fields for each key. Every call site then refers to those fields. I could add typed accessors to PreferencesUtils, something like getUserJob(), but that changes its API and means more new code. Shared constants keep the current getString/putString calls and only swap the argument, so I can check the refactor at a glance. Each constant's value must be exactly the current literal. Otherwise values already saved on users' devices, such as the remembered phone number, job number and fingerprint flag, would not be found after an upgrade.

One naming detail needs care. The phone-login key is stored as "preference_user_pwd_phone" even though it holds a phone number. The constant can have a clearer name, but its value has to stay "preference_user_pwd_phone". Beyond Url, I need to update LoginPresenter, MinePresenter, NavigationController, PhoneLoginFragment, CheckLoginActivity, AddLoginZhiWenActivity and AddPicActivity's "img_base64" key. Each needs the import. Other readers probably exist too, for example wherever "preference_user", "preference_user_info" or "img_base64" are read back, and I still need to search the whole project for leftover literals. In CheckLoginActivity I'll also replace the bare 23 with Build.VERSION_CODES.M, since that is the same value.

A test should check that each constant equals its old literal string, so the mapping to stored data can't drift. It should also check that menuParam, messageParam and todoParam still add "&" or "?" correctly depending on whether the URL contains "?", put the stored job value into eAccount, and add backlogFlag=1 only for message and todo. Finally, a round trip should confirm that whatever LoginPresenter stores under the job key is what Url reads back.